When a password change from the card payment screen's menu is refused by the gateway, the screen does nothing visible. A wrong current password or a new password that is too short gives no message, and the progress wait seems never to end. The payment screen should handle the gateway's refusal answers the way other smart screens presumably do: close the wait and show the reason in a toast. The existing test should prove that both a refusal and a successful change work from this screen.

Today PagoActivity only reacts to the success answer of the password change opened from its menu. The gateway can also answer with service-unavailable, unknown-user, denied-response and unknown-code events, and no handler on the payment screen picks them up. So the progress dialog stays up and the user never learns why nothing happened. The fix is to add main-thread subscribers on PagoActivity for those four events. Each one hides the progress dialog and shows a toast: "Usuario desconocido", "Respuesta denegada: " plus the message, and similar. I'm keeping them on this activity rather than moving them into SmartCommonActivity because that would probably change behaviour on every other smart screen, and that needs a separate look.

The test should cover the refusal paths before the success path. The current test fills the dialog inline with fixed values. I'll pull that into a helper that takes the current and new passwords, opens the menu item, fills the three fields and presses accept. The test then tries a wrong current password and waits for the "Usuario desconocido" toast. Next it tries a short new password, waits for a toast starting with "Respuesta denegada: ", and asserts that the latest dialog is no longer showing, which is what ending the wait means. Only after that does it do the real change and wait for the confirmation toast. Running the refusals first matters because a successful change would alter the current password for any later step.

One thing the test depends on: the login activity from loginSmart stays registered on the bus. It would then also receive these refusal events, which could hide whether PagoActivity handles them. So SmartScreensTest now pauses, stops and destroys the finished login, as a device would.